On the TV Series page of favourites, a series favourited without an episode cannot be deleted. The user enters delete mode, selects all and taps delete, but the row stays in the list and in the database. Any series favourite should be removable this way, whether or not it was saved with an episode.

Today removeFavoriteNews treats TV and ANIMESTV the same way. It deletes FavoriteNewsInfoModel rows matching both newsId and epid. A series favourited without an episode has an empty or null epid. Matching on epid = ? with that value probably misses the stored row, so nothing is deleted and the list keeps showing it. I don't want to drop the epid condition for series, because then deleting one episode's favourite would wipe every episode row of the same series. Instead, when the bean's epid is empty, I'll delete only the rows for that newsId whose epid is null or an empty string. When epid is set, the exact-match path stays as it is, and non-series types still delete by newsId alone. The doc comment should describe the new case too.

The test should favourite a TV-type NewsInfo that has no epid and confirm isInFavoriteNews reports it. It then opens the favourites pager and the TV page, toggles delete mode, selects all and deletes. It should pin down that the adapter empties and that isInFavoriteNews returns false afterwards.